When a die tile is tapped for an instant single-die roll, the dice result card shows the wrong thing. The die drawn is the first die of the multi-dice pool, not the one that was rolled. The face that should show the rolled value jumps back to the die's maximum once rolling stops. Advantage and disadvantage results are also kept only as two bare numbers, separate from the roll that was committed. The card should always show the roll that was actually made, with its own die and face, and nothing should overwrite it until the player goes back to preview.

Today `DiceRollViewModel` keeps the last committed roll in `pendingRoll`, a Compose-backed var. `rollResult` is a second var whose getter and setter just forward to it. Every method that invalidates a roll writes `pendingRoll = null`: the count setters, the bonus steps, `selectDie`, `clearExpression`, `clearDice`, `clearPool` and `resetDie`. The screen, meanwhile, keeps its own picture of a contested roll in two `MutableState<Int?>` slots and draws it in `DiceResultView`. So the screen has two sources of truth. The view model's roll is one, and the pair of integers the animation wrote is the other. The die tile path only flips the phase to RESULT and shows the result at once, and never sets the displayed face. The `LaunchedEffect` on `currentSides` and `isRolling` also resets `displayedValue` whenever rolling stops, even in RESULT, so the rolled face is lost.

The fix on the screen side is to make the result area read the committed `RollState` directly. I'll do that by typing the second slot as `RollState?` and the first as `HeroRollPresentation?`, and by deriving `currentSides` from the roll's single term when there is one. That only works cleanly if the view model exposes one canonical roll property the screen can read and observe. I'm making `rollResult` that property. It will be delegated by a single `MutableState` held in `pendingRoll`, and `pendingRoll` becomes a `@JvmField val` exposing that state object.

I could keep `pendingRoll` as the delegated var and leave `rollResult` as the forwarding alias. But then I'd still have two names writing the same thing through an extra hop, and screen code couldn't get at the state object itself. Delegating `rollResult` by the exposed state makes the state object the single store. It also gives one property name for reads and writes. Every internal write moves to `rollResult`, and the KDoc on `roll()` now points at `rollResult`. Turning `pendingRoll` into a field drops the generated setter. Some callers may still set the roll through a method named `setPendingRoll`, probably from Java or reflective code. To keep them working I'm adding an explicit `setPendingRoll(roll)` that assigns `rollResult`. The one-argument `reset(roll)` stays as it is, with the same meaning.

Edge cases. Writing null through `rollResult` must still clear the roll everywhere the selection changes; the pool's two-argument `setDieCount`, the single-die `setDieCount` clamp to 1..20 and the bonus clamp to -50..50 all keep clearing it. The full reset still clears `result` separately so `computeResult()` falls back to the panel. On the screen, a die tile's roll now sets `displayedValue` to `keptD20Face(roll)` or else the total. The preview reset only runs when the phase is PREVIEW, so a shown result survives the end of rolling.

Other changes follow. Any Kotlin code that assigns `vm.pendingRoll = …` or reads `vm.pendingRoll!!` as a `RollState` no longer compiles. It has to use `rollResult`, and the two existing tests need that. `launchRoll`, `RollModeSelector` and `resetState` take the newly typed slots. The old `DiceResultView` goes away in favour of the new result content. The remaining callers of `pendingRoll` still need a look.

Tests should pin down a few things. After `roll()`, `rollResult` equals the returned state and is recorded in history. After the coroutine roll in DISADVANTAGE, the second slot holds exactly `vm.rollResult`, and the shown value equals both the minimum of the single term's values and the total, with the phase at RESULT and `isRolling` false. I'd also check that each selection-changing method leaves `rollResult` null.